The agenda's meeting and team-notification tests cover only creating and showing items, and leave several workbench requirements unchecked. An organiser who tries to delete their own meeting from the day list should be told to cancel it first. An invitee who deletes a meeting should only leave it, and it must still exist for the organiser. The organiser should see comments on the meeting. Minutes should show the time they were posted, and once deleted they should stay deleted. A team notification should be sent at once, be recallable, and count a member's read. These tests should pin all of that down.

Today the test class sends a meeting invite and a team notification from the agenda's "+" buttons and checks that they show in the day list and in their detail. The minutes test opens the comment screen from `minutes_layout` and checks that an empty post is refused. It then posts the text and checks that the minutes detail shows it. The check-in test drives the organiser's side through a private `call` helper that packs a JSON argument and always calls the "MeetingInvite" service. That helper skips the leading int of the reply without checking it. None of the tests deletes anything, looks at a posted time, or checks anything the other party does afterwards.

For the new checks I need server calls beyond MeetingInvite. The clearest case is a member dismissing the team notification through the "Workbench" service with `workbenchType` 2 and the `bid` from the detail's `remindId` extra. So I am moving the helper into the shared `Agenda` class, passing the service name in, and asserting that the leading int is 0, so that a failed call fails the test. Deleting from the day list takes a long-press and then picking the first entry of the core dialog list. Finding an item by title and type is already inside `openItem`. I am making both of these `Agenda` helpers, `delete` and `position`, because the other agenda tests need the same steps.

For WB-1, the organiser's delete should not bring up a confirm dialog. It should leave the `delete_team_remind_tips` toast. The invitee's delete gets a confirm dialog. After confirming, I wait until `position` returns below 0. Then the organiser calls `getDetail`, and the helper's retcode and status asserts make sure the meeting still exists for them. For WB-6, I post a comment through `comment_tv` with the same flow used for minutes. So I am pulling that flow into a `post` helper that also checks the empty refusal. In Robolectric the `rv_comments` RecyclerView binds nothing until it is laid out, so I lay it out inside the wait before looking for the text.

Times are shown as HH:mm, and a minute can tick over between posting and checking. So `shownSince` accepts the formatted text with either the time taken before the action or the current time. That covers `publish_time` on the notification and `meet_minutes_time` on the minutes. The views probably ignore a second click that comes quickly after the first. `Session.rearmClicks` goes before the tap on the notification's `more_fi` and before each tap in `post`.

`more_fi` opens popup windows, which I read through the application's shadow. On the team notification, a visible `cancel_layout` stands for "recallable". On the minutes, I press `delete_layout`, then the dialog's confirm, and wait for the screen to finish. To prove the deletion holds, I clear the detail's started activities and start `MeetRemindDetailActivity` again with the same `meetingId`. The new screen should offer `meet_minutes_add` again rather than still show minutes.

For the read count, the dismiss call goes out as peer 13800000003. That account should be the one for Wang Fang, uid 1000003, who was picked as the member; that is worth confirming. I then reopen the detail from the agenda and wait for `meet_all_readed_label`. The class comment needs updating to list WB-1 and the added parts of WB-6, WB-9 and WB-17. The imports also change: the Packer and ResponseNode imports leave this file, and RecyclerView, RuntimeEnvironment and TimeUtils come in.